In the customer attributes list, a recycled row whose attribute has a null or empty name keeps the text, checked state and listeners of whatever item it showed before, so it can look wrong and react to taps as another attribute. Separately, one tap on a normal row can register its click twice. Both rows should behave consistently.

Right now onBindViewHolder returns early when name?.value is null or empty, leaving the holder's checkable untouched. Because holders are recycled, that row still displays the old attribute's text and checked state, and its touch and click listeners still point at the previous customerAttribute. In the early return I will clear the text, set checked to false, and null out both the touch listener and the click listener. Just hiding the view might look like the more obvious fix, but then I would have to restore visibility on every other bind path too.

The touch listener calls child.performClick() on ACTION_UP and then returns false. The checkable still handles the event itself, so its own click processing probably fires as well and the click listener runs twice. Returning true consumes the event, so the forwarded performClick becomes the only click. I should check whether the checkable relied on the unconsumed event for pressed-state visuals. A test should bind a valid row, rebind the same holder to an empty-name item, and assert blank, unchecked, no listeners. It should also assert that one tap invokes the selection callback once.